VaultLoginSerializer no longer matches VaultLogin. The model now keeps websites as a plain list of strings and has only its normal constructor. The serializer still reads the websites element serializer from a lazy array on the class, casts it to a list of Website objects, and builds the login through a constructor that takes a presence mask and a marker. The serializer should write and read websites as a list of strings and build VaultLogin through its ordinary constructor. Input that lacks any of the five fields should be rejected with a clear missing-field error instead of producing a half-filled login.

Today the serializer takes element 3 from VaultLogin.serializers[3].value. In childSerializers it uses that value directly, and in serialize and deserialize it applies an unchecked cast to KSerializer<List<VaultLogin.Website>>. Decoding collects id, name, username, websites and updatedAt as nullable locals and tracks which elements arrived in bitMask0, one bit per index. It then passes the mask as seen1, the nullable values, and a null serializationConstructorMarker to a special VaultLogin constructor that decides what to do with absent fields. Once VaultLogin holds List<String> and loses that array and that constructor, none of this compiles, and the cast would be wrong even if it did.

I will build the element serializer as ListSerializer(String.serializer()) in all three places: childSerializers, encodeSerializableElement and decodeSerializableElement. This matches the approach in the sibling serializers (InvocationsResponseSerializer, ConversationPageSerializer, TaskConversationPageSerializer). I could keep one cached instance in a private val, but then that val becomes another thing the three sites have to agree on. The list serializer is cheap to construct, and the unchecked cast goes away entirely. The websites local becomes List<String>?.

The presence check moves into the serializer now that the constructor no longer does it. All five elements are required, so after the decode loop I compare bitMask0 with 0x1f. If any bit is clear, I call throwMissingFieldException(bitMask0, 0x1f, descriptor), which names the missing elements from the descriptor. Only after that check do I call the normal constructor with id!!, name!!, and so on. At that point the non-null assertions cannot fail. Unknown indices still throw UnknownFieldException as before. The other serializers change in step with this one, so the model classes and any callers that used the companion arrays or the mask constructor probably still need a look.

Tests should cover several cases. A login with several website strings should round-trip and come back equal. An empty websites list should round-trip. Dropping each of the five fields in turn should raise MissingFieldException rather than produce an object. An extra or unknown element should keep failing as it does now.